The navigation action classes call null-check and equality helpers through a class named `Checks`, while related code in the same package family calls `checkNotNullParameter`, `areEqual` and similar helpers through several differently named entry points on that class. The wanted outcome is for these value classes to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) for parameter null checks and field equality, consistently across the codebase. That way there is one well-known helper, behaviour matches what Kotlin-generated code expects, and the local helper class can be retired.

Each nested subclass of `NavigationAction` does two kinds of checking today. Its constructor rejects null parameters with `Checks.checkNotNullParameter(..., "")`, and its `equals` compares fields with `Checks.areEqual`. `ShowDialog` compares only its `dialog`. `MoveToProfile` compares `useridx` and then `isArtist`. `MoveToBubbleStore` compares `artistIdx` and `storeUrl`, and `MoveToBubbleLive` compares `roomIdx` and `liveId`. The logic is fine. The trouble is the helper it goes through.

`Checks` is a project-local class, and it is used inconsistently. Other files reach the same non-null check through `requireNonNullParameter`, `createCustomSnackbar` or `checkParameter`. The last two names say nothing about null checking, which makes the code misleading to read. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with exactly these meanings. Those are what Kotlin-compiled callers expect, so I'm moving every call site to `Intrinsics`. I'm not renaming the `Checks` methods into a consistent set, because that would keep a duplicate of something the runtime already gives us.

In this file the work is mechanical. I add `import kotlin.jvm.internal.Intrinsics;` and swap the receiver on each call. I keep the message strings exactly as they are, the empty `""`, and I keep the order of the comparisons. Behaviour has to stay as it is: `Intrinsics.checkNotNullParameter` throws on null as the old check did, and `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `Checks.areEqual` had the same null semantics. That matters most where a nullable field is compared, as in `BubbleLiveOnArtistUiState`, whose `liveId` and `profileImageUrl` may be null. The exception type thrown on null also still needs a look. If the old helper threw something other than what `Intrinsics` throws, any callers catching that type would change behaviour. The `isArtist` comparison in `MoveToProfile` is a primitive check with no helper call, so it stays as it is.

The same replacement has to happen in the other value classes: `NicknamePreferenceData`, `BubbleLiveOnArtistUiState`, the `PurchasesResponseListener` events and `MediaViewerActivity`'s receiver, which also uses the uninitialized-property throw. The remaining users of `Checks` need to be found across the project, so that the class can be deleted once none remain. The project's dependencies also need checking to confirm the Kotlin stdlib is on the classpath for these Java sources. It probably is, since `kotlin.Unit` and `kotlin.jvm.internal.Ref` are already imported elsewhere.

Tests should pin down equality and the null checks. For each `NavigationAction` subtype, instances with equal fields compare equal and instances that differ in any one compared field do not. A `MoveToProfile` against a different subtype returns false. Each constructor still throws when given a null argument.